SearchUsersFragment inherits directly from the generic BaseLayoutFragment. Behaviour that belongs only to the user-search screen has no dedicated home in its class hierarchy, so it either clutters the shared base or crowds the fragment. Search-specific behaviour needs a dedicated parent that other code can hook into.

Today SearchUsersFragment extends BaseLayoutFragment and implements SearchUsersViewModelImpl.OnSearchUsersListener and UserPopupImageView.UserPopupImageViewNavigationListener. It is annotated with @AndroidEntryPoint and has @Inject fields. I want an intermediate base type for this screen, so I am pointing the extends clause at SearchUsersFragmentBase and importing it from the same package as the old base. I am not putting the search logic into BaseLayoutFragment because other fragments probably share that class and should not inherit search concerns. I am also not using composition, because the hierarchy is what the rest of the code presumably expects.

The new base has to extend BaseLayoutFragment, either directly or indirectly, so inherited layout behaviour and overridden lifecycle methods keep working. Whether it fits with Hilt injection on @AndroidEntryPoint still needs a look. Any abstract methods it declares must be implemented here. A test should confirm the fragment still inflates, receives its injected dependencies, and is an instance of both SearchUsersFragmentBase and BaseLayoutFragment.